When the vote activity list is reloaded and the server returns an empty first page, the old activities stay on screen as if nothing changed. The list should empty out in that case, because showing stale rows misleads users about which activities exist.

Right now the response handler in VoteMainActivity only touches the adapter when pagination is non-null and voteActivities is non-null with at least one element. The page number from the server decides the mode: page 1 replaces the rows and later pages append. The size check means an empty page 1 never reaches the replace path, so a refresh that legitimately returns no rows leaves the previous rows in place.

I'll drop the size check and keep only the null checks. A missing list still leaves the adapter alone, but an empty page 1 now runs the replace path with an empty list and clears the screen. An empty later page goes to the append path, which should add nothing. That needs a quick look at the adapter's add method to confirm it copes with an empty list. The candidate list callback has the same size guard and gets the same change. A test should load rows, then deliver an empty page 1 and assert the adapter is empty. It should also check that a null list leaves the rows unchanged.